When getPath in SettingsFragment resolves a picked image Uri, the cursor leaks whenever reading the first row throws, for example on an empty result or a missing column. The cursor should be released on every path, and the method should still return null on failure.

Today getPath queries the content resolver for the DATA column. If the cursor is non-null, it moves to the first row, reads the column and only then calls close. The whole block sits in a try with a catch that prints the exception. As its own doc comment says, an empty result or a missing column makes getString throw. When that happens, control jumps straight to the catch and close never runs, so the cursor leaks each time this fails.

The fix is to take the close out of the happy path and put it in a finally block with a null check, since the query can return no cursor. I could close inside the catch instead, but that would duplicate the call. try-with-resources would also work if the project's minimum API supports it for Cursor, but a finally block needs no such check. The cursor variable must already be declared outside the try for the finally to see it, which it probably is, because the null check sits inside the try. Return values stay the same. I also update the doc comment to say the cursor is closed either way. A test should feed a cursor with no rows and confirm that close is called and null comes back, then do the same for the success path.